In the static SQL executor's close, if closing the held result set throws, the SQLJ connection context is never closed. Closing the result set must not stop the context from being released, so a failure there leaves nothing dangling. The same fix belongs in every sibling executor.

Right now close() in QueryAdvisorStaticSQLExecutorImpl calls rs.close() and then sqljCxt.close(false) one after the other inside a single try. A SQLException from rs.close() jumps straight to the catch, which only traces it. The context is skipped, yet the finally block still clears every field. That drops our only reference to an open context, so it leaks. The existing comment even says so. I want to wrap rs.close() in its own try and put the sqljCxt.close(false) call in the inner finally. The outer catch still traces any SQLException and the outer finally still clears the fields. I'd rather not add a second catch, because that would duplicate the logging. One edge case remains: if both closes throw, the context's exception replaces the result set's, and only that one gets traced. I accept that.

The same sequential pattern is in the sibling executors: PlanComparison (V8 and Common), Explainer (base and V10), SA, PackageManager (base and V11) and TableManager. Each gets the identical nesting. I'll also update the comment here to say the context is still closed. A test should use a result set whose close() throws and then check two things: that sqljCxt.close(false) is still called, and that close() itself does not throw.